The toast utility in app.util is still called ToastUtils2. The "2" suffix says nothing about what the class does and reads like a leftover from an older helper. It is used all over the app: account session handling, payment screens, treatment cards, family sign members, reservation fragments. Every call site carries that unclear name. We want the utility to have a clear, descriptive name, and every caller to use it, with no change to which toast appears or what text it shows. This is a readability cleanup that makes the shared helper easier to find and understand.

Today AccountSessionManager imports app.util.ToastUtils2 and calls showWarnToast and showWarnToastLong on it. It does this when the stored login city is still the "选择城市" placeholder, when fetching the sign code fails because of a server or network error, when the sign code comes back empty, when parsing fails, and when the response is not a success. The behaviour is fine. The problem is only the name: "ToastUtils2" hints at a second copy of something and does not describe the class.

I'm going with a straight rename to ToastHelper. That fits the existing app.util.DialogHelper naming, so the two helpers read alike. I'm not adding a deprecated ToastUtils2 alias that forwards to the new class. That would keep two names for one thing, which is the confusion I'm trying to remove. Since every caller is inside the project, a clean rename is simplest. The method names stay the same: showWarnToast, showWarnToastLong, showRightToast, showCenteredToast and showToastIfAllowed. Only the class reference changes at each call site.

The rename has to be complete, or the build breaks. The same import swap goes into TreatmentCardActivity, UpdatePayPasswordActivity, PaySafeActivity, FamilySignMembersActivity and ReservationedFragment, as well as into the utility class itself. Other files probably reference it too, so I'll search the project for any remaining "ToastUtils2", including static imports and comments. No control flow changes. In loadSignature, callback.onInsert() still runs after each failure toast. In the placeholder-city branch of fetchSignCode, there is still only a toast and no callback. The message strings stay exactly as they are.

For testing, the compiler catches any missed reference. Beyond that, a test should pin down that loadSignature with the "选择城市" city shows the warn toast through ToastHelper and calls onInsert exactly once. It should also check that an empty sign code leads to the "获取到的签名文件为空" long warning followed by onInsert, so the rename is shown to leave behaviour untouched.